Only the attendance test base class can send a request the way the app does (JSON body plus the logged-in user's token) and get the server's {code, msg, data} answer back as parsed JSON. Tests for other screens need the same thing, so every app test should have it.

Today AttendanceTestCase has a package-private post(path, json). It reads the token from UserPrefs, calls the three-argument post(path, json, token) it inherits from AppTestCase, and parses the returned string with Gson's JsonParser into a JsonObject. Nothing about it is specific to attendance. I could copy it into each screen's base class, but that duplicates the token handling and parsing in several places. So I am moving it up into AppTestCase and deleting it here. The Gson and UserPrefs imports then become unused in this file and go too. The text(View, int) helper stays where it is.

Things to check once it moves. The two-argument overload must sit alongside the existing three-argument post without any ambiguity. It also needs enough visibility for subclasses in other packages, so it is probably protected rather than package-private. AppTestCase will need the Gson and UserPrefs imports. The existing attendance tests that call post(path, json) should compile unchanged and still pass. A new test in another screen's suite should show that the inherited helper sends the current token and returns the parsed code and data.